Every list screen builds its divider decoration by passing a bare 1 as the orientation. The decoration's constructor and setter also call that argument "resId", even though it is really an orientation. Readers can't tell what the value means. Callers should state the orientation clearly, and the decoration's signature should describe what it actually accepts.

Right now SongListLoader, like the queue, artist, album and playlist screens, creates a DividerItemDecoration with the literal 1. Inside the decoration, the parameter is named resId. setOrientation compares it against LinearLayoutManager.HORIZONTAL and VERTICAL and throws IllegalArgumentException for anything else. So the 1 is meant as vertical, but neither the call site nor the signature says so, and "resId" suggests a resource id. I'll rename the parameter to orientation in the constructor and setter, assigning through this.orientation because the field shares the name. Each caller will then pass LinearLayoutManager.VERTICAL, which means adding that import in the loaders that lack it.

Behaviour should stay the same as long as VERTICAL equals 1. That is what the existing code relies on, but it's probably worth confirming against the support library. A quick check that the screens still draw horizontal dividers between rows is enough. A small unit test could also pin down that setOrientation rejects values other than HORIZONTAL and VERTICAL.